Phone numbers are validated inconsistently across screens. The add-address screen, the modify-address screen and password recovery each call a different checker, so a number accepted on one screen can be rejected on another. All of them should apply the same mobile-number rule.

In Activity_address_add the save handler checks the telephone field twice. The first check runs on the partial path, after the emptiness test, and the second runs on the full path before fillAddress. Both calls go to PhoneValidator.isValidMobile. ActivityAddressModity uses PhoneValidator.isValid, and password recovery uses PhoneNumberChecker.isPhoneNumber. Three entry points probably mean three slightly different rules. I'll consolidate them on a single PhoneValidator.isValidPhone in pageRegister, which accepts a non-null string of 11 digits starting with 1.

I'd rather point every caller at one method than keep isValidMobile and make it delegate. Delegating would leave several names with the same meaning. The "请输入正确的手机号码" message and the emptiness checks stay as they are. Whether the old isValidMobile and PhoneNumberChecker have any other callers still needs a look before I delete them. A test should pin down that "1" followed by 10 digits passes, and that null, 10 or 12 digits, a leading non-1 digit, spaces or a "+86" prefix all fail.